Some section comments in the shared Utils helper class still label groups of helpers with internal codes such as "P05", "P06" and "P05 tab". Newcomers cannot tell what these codes mean. The comments should name each feature area in plain words instead, so the grouping reads on its own.

In Utils, a few section comments mark which screens use the helpers below them. They do this with codes: "P05/P06 home (channel and area pages)" sits above parseInt, "P05 tab (news list tab core)" above getCount, and "P06 (community video grid)" above checkPermissions. The words after each code already say what the area is, so the code adds nothing for a reader who does not know the numbering. I will drop the codes and keep the plain description. "P05/P06 home" becomes "news home" with the existing parenthetical, and the other two keep only their descriptive text.

This touches comments only. parseInt, getCount and checkPermissions keep the same bodies and signatures, so no test is needed. Only the Utils comments get the rename. I still need to check that no docs or scripts depend on the code names.